The restore test in Settings > Tools only covers the case where the messaging server already holds backed-up SMS and calls. Nothing checks what the restore screen shows when the server has no backup at all. In that case a user should see that zero messages and zero call logs were found, and the call-log option should not be selectable, since there is nothing to bring back. Please extend the test so this empty-server behaviour is checked too, before any messages are posted, so a regression in the empty state gets caught.

The test `restoreBringsBackMessagesAndCalls` currently grants the call log and SMS permissions and signs in. It then posts two SMS and two calls for the user to the messaging server and asserts a 201 response. Only after that does it grab the content resolver, set a fake package signature, navigate from the main screen's settings icon into `NabSettingsActivity`, click the "Tools" row, and open `RestoreActivity` from the first item of `tools_listview`. So the restore screen is only ever seen with data already on the server. The empty case, where the screen should report nothing found and keep the call log choice off, is never checked.

I want to check the empty state inside the same test, because the sign-in, the permission grants and the navigation to Tools are already set up there. A separate test would repeat all of that setup. The catch is ordering. The empty check must happen before the POST, so I move the resolver lookup, the signature override, and the walk from settings to `ToolsActivity` ahead of the server call. After that, clicking item 0 of the tools list opens a `RestoreActivity`. I let the app idle for 3000 ms, as the later part of the test already does, so the server query can finish. Then I look at the screen.

For the assertions, I collect the visible texts of the decor view with `SignedInApp.texts` and require both "0 messages found" and "0 call logs found". I also assert that `R.id.calls_checkbox` is not enabled, which needs a static import of `assertFalse`. I'm assuming the screen formats its counts in exactly that wording for zero. If the real strings use a different plural form, these assertions will fail and I'll need to check the string resources. I also don't assert the state of any SMS checkbox here, because the task only asks that no call logs be offered.

After the checks I call `finish()` on the empty restore activity. Then I keep going with the POST and click the same `tools` list again to open a second `RestoreActivity`. This relies on the Tools screen still being reachable after the first restore screen finishes, and on `followTo` picking up the newly started activity rather than the finished one. That is probably how `followTo` behaves with started-activity intents, but I should confirm it walks forward to the next launch. The existing `tools` variable is reused for the second click, so the later code does not need to change.

One subtlety is the user identity. The server path uses a user id built as a name-based UUID of "ann", and the empty check must query that same user. Since the empty check simply runs before anything is posted for that user, the server should be empty for it, assuming the test server starts clean for each test. I also need the signature override in place before the first restore screen opens, in case the screen depends on it. Moving it earlier covers that.

The javadoc gets one more sentence describing the empty-server expectation. The test now pins down two things on an empty server: both zero counts appear on screen, and the call-log checkbox is disabled. The existing full-restore assertions stay as they are.